The patient list can crash or flicker while it reloads. The loader runs off the main thread, but it empties and refills the fragment's `groups` list in place. The expandable list adapter reads that same list on the UI thread. A redraw or scroll during a load can therefore see an empty or half-built group list, which causes index errors or a briefly blank "我的患者" section. The adapter should only ever see a complete group list, with the default group "0" first, and it should change only when the UI is told to refresh.

Right now `PatientDataLoader.run()` calls `fragment.groups.clear()` straight away on its worker thread. It then adds the default group (id "0", name "我的患者"), and later adds every entry from `groupList` whose id is not "0". Only at the end does it post `PatientAdapterUpdater` to the UI thread. The adapter presumably indexes into `fragment.groups` for group counts and lookups, so it can observe every intermediate state. The worst state is right after the clear, when the list is empty. The loader also reads `fragment.groups.get(0).id` while filling `childrenMap`, which only works because it added the default group a moment earlier.

My plan is to build the groups in a local `newGroups` list and use `newGroups.get(0).id` wherever the code keys `childrenMap` today. I will wrap the UI-thread callback so it replaces the contents of `fragment.groups` (clear, then add all) and then runs the existing updater. That way the swap and the adapter notification happen in the same UI-thread step. I could instead assign a new list to `fragment.groups`. But the adapter may hold a reference to the original list object, so changing its contents in place is the safer choice until I check how the adapter gets the list. I also considered taking a lock, but the UI-thread read paths would need it too.

This does not cover `childrenMap`, `sortedPatients`, `groupList` or `patientMap`. The loader still writes those from its own thread, and they probably need the same treatment later. The order of the groups stays the same: the default first, then the non-"0" groups in the order `groupList` returns them. A test should check two things. First, `fragment.groups` is unchanged until the posted runnable executes. Second, afterwards it holds exactly "0" followed by the other groups, with no duplicates across repeated loads.